IMEI validation treats an empty value backwards. When the caller says an empty IMEI is allowed, the empty value is rejected. When the caller says it is not allowed, the empty value is accepted. Optional IMEI fields wrongly block users, and required ones let blanks through. Empty input should follow the caller's flag.

Today `isValidIMEI` and the private `isValidIMEILength` both answer an empty string with `canAllowEmpty.not()`. So passing true rejects the blank, and passing false accepts it. That is the opposite of what the parameter name promises. Null stays invalid in both functions, and non-empty values go on to the prefix check and the length check. The fix is to return `canAllowEmpty` itself in both places. I could instead flip the argument at every call site, but that would leave a misleading signature, and any new caller would fall into the same trap.

`isValidIMEILength` is private, and an empty string from `isValidIMEI` is probably caught before it gets there. Even so, the two functions should agree, so I change both. Tests should check that an empty IMEI is valid with true and invalid with false, that null is invalid either way, and that non-empty results are unchanged: with the default lengths, 14 digits still fails and 15 digits still passes.